The Sudoku board still uses stale resource numbers. Its feedback sounds (puzzle complete, a row, column or box filled, a placed digit that doesn't fit, and the plain "move accepted" sound) and its puzzle data are looked up under IDs that no longer match the current resource table. The wrong clips play, or none at all, and loading a puzzle level may read the wrong data. The board should reference the correct current entries.

In SudokuBoard, the check after a move reports each outcome by calling Strings.playMusic with a fixed numeric ID. The mismatch at the pending cell uses 65551, a full row, column or box around the pending cell uses 65552, a finished grid uses 65550, and 65549 is the fallback when nothing else fired. All of these fire only when markMismatch is set. loadPuzzle opens its data through Strings.openResource(65537). These numbers no longer point at the intended entries. The four sound IDs belong at 65565 to 65568, each 16 higher and in the same relative order. The puzzle data sits at 65575, which is not the same offset, so I can't just add a constant. Each ID has to be set on its own.

I'll change the literals where they are used and leave the call structure alone. The arrivedAtPending and markMismatch logic stays exactly as it is, so the return value is unchanged. The comment above the return names the fallback event by number, so it has to change to 65565 or it will mislead. Other classes probably use the same numbering and still need a look. A test should check that each outcome reaches playMusic with its new ID: the mismatch, a full line or box, completion, and the fallback. It should also check that nothing plays when markMismatch is false, and that loadPuzzle opens 65575 and parses a level correctly.